The application's startup setup for HTTP, the distribution channel and image loading calls its libraries through short, unclear identifiers such as `b.h.a.c_2`, `b.i.a.a.i` and `b.k.a.b.f_2`, with methods named `a`, `b`, `g`. Nobody can tell from reading it which timeouts, cache settings or retry counts are being set, and it is hard to maintain or upgrade. I want this code to call the OkGo, Walle and Universal Image Loader APIs by their real public class and method names. Runtime behaviour and every configured value must stay exactly as it is now.

Today `initHttpClient` builds an `OkHttpClient.Builder` and adds a logging interceptor tagged "OkGo" at body print level with `Level.INFO`. It sets 60000 ms read, write and connect timeouts and installs a cookie jar backed by a store that takes the application context. It then hands the built client to a singleton, with no caching, a cache time of -1 and a retry count of 3. Later the channel is read inside a try/catch whose failure falls through to a fallback. The image loader is configured with a long chain of single-letter builder calls and installed once. The logic is fine, but almost every type and method name is unclear, so the settings can only be recovered by matching call shapes.

Each of these calls maps to a known public API. The interceptor is OkGo's `HttpLoggingInterceptor` with `setPrintLevel` and `setColorLevel`. The cookie jar is `CookieJarImpl` over `DBCookieStore`. The singleton is `OkGo.getInstance().init(...)`, followed by `setOkHttpClient`, `setCacheMode(CacheMode.NO_CACHE)`, `setCacheTime` and `setRetryCount`. The channel read is `WalleChannelReader.getChannel`. The image loader pieces are `StorageUtils.getOwnCacheDirectory`, `ImageLoaderConfiguration.Builder` and `ImageLoader.getInstance().init`. I'll write each call with its descriptive name and keep every argument literally the same.

I'll use fully qualified names instead of adding imports. That keeps the edit local, and it avoids a real clash. The interceptor has its own nested `Level` enum, but `setColorLevel` takes a logging `Level` that this file already refers to unqualified. Qualifying `HttpLoggingInterceptor.Level.BODY` keeps the two apart while `Level.INFO` stays as it is. I can tidy this into imports later once it compiles cleanly.

The risky part is the image loader chain, because many overloads share the name `a` or `b`, so I have to match each one by its argument. `a(480, 800)` is `memoryCacheExtraOptions`. `g(3)` and `h(3)` are `threadPoolSize` and `threadPriority`. The argumentless `b()` is `denyCacheImageMultipleSizesInMemory`. `e(2MB)` is `memoryCacheSize` and `b(50MB)` is `diskCacheSize`. `a(100)` is `diskCacheFileCount`. The trailing `c()` and `a()` are `writeDebugLogs` and `build`. I'll keep the call order as it is, including `memoryCache(...)` followed by `memoryCacheSize(...)` and the disk size and count calls before `diskCache(...)`. Reordering could change how the builder resolves overlapping settings, and this change should not alter behaviour. The downloader timeouts of 5 and 30 seconds and the `createSimple()` display options also stay unchanged.

Other files in the project probably refer to these libraries through the same unclear names, so I'll need to search for them and give them the same treatment. I also need to confirm that the build declares the OkGo, Walle and Universal Image Loader artifacts, so the qualified names resolve at compile time. The `StrictMode` setup and the try/catch around the channel read stay as they are.

The main check is that the project compiles. That alone catches a wrong method name or signature. Beyond that, a startup test should confirm a few things. `OkGo.getInstance()` should report retry count 3, `CacheMode.NO_CACHE` and a client with 60000 ms timeouts. `ImageLoader.getInstance().isInited()` should be true after application creation. When the channel cannot be read, the exception should be caught and the fallback channel applied. A quick image load and one HTTP request with cookies would confirm the disk cache directory and the cookie store still work end to end.